The interactor that supplies per-city settings has a name, ZalvoTraInteractor, that says nothing about what it does. Anyone reading TariffTabsBuilder or the payment, profile, menu and order-progress code has to dig in to learn that it only provides city settings. It should be renamed to say what it does, and every consumer should use the new name, with no change in behaviour.

Today TariffTabsBuilder takes a ZalvoTraInteractor in its constructor. It reads hideFakeLinkFromTaxiPage from getSettings() to decide whether the taxi tab also gets links to tariffs from the other categories. Other consumers read things like isSberSpasiboEnabled, cityInfo id, driverPageUrl, isBlackListEnabled and the fake-progress durations. It is unclear what "ZalvoTra" means, but every call site only reads city settings. So I'll rename it to CitySettingsInteractor and rename the fields and parameters to citySettingsInteractor to match. Wrapping it in an adapter or adding a typealias would leave two names for one thing, so a plain rename is cleaner.

Each consumer has to change its import, its constructor parameter, function parameter or injected field, and its call site. That includes PaymentTypeSource, CityServiceSource, CityFilterImpl, MenuFragment, ProfilePresenter, PaymentMethodsPresenterImpl, OrderTextFormatter.buildTimeline and OrderStatusHelper.progressSchedule. The DI wiring and any files I haven't touched yet still need a look. The null-settings handling, such as the `== true` checks and the elvis defaults, must stay exactly as it is. Existing tests should still pass once their mocks use the new type. The most useful one to pin down is that the taxi tab gets the cross-category links unless hideFakeLinkFromTaxiPage is true, including when the settings are null.